Across the app, every network callback decides whether a server response succeeded by comparing its code with a bare literal 200. The same magic number is scattered through view models and fragments: cooperation staff lists, switch info, SMS-code style actions, cooperation counts, wallet and profile screens, and more. That makes the success rule hard to find, easy to mistype, and painful to change if the backend ever reports success differently. The success code should have one shared, named definition that every response check refers to. Behaviour stays exactly the same: only the success code leads to the success path.

Today each onNext handler in this view model compares getCode() with the literal 200. That goes for CooperationStaffListResp, SwitchInfoResp, SmsCodeResp and CooperationCountResp. The success branch then updates totalSize and the list, calls activity.initWalletData with the charge switch, calls lister.onSuccess(""), or posts the count to cooperationCountRespMutableLiveData. Other codes fall through to their existing else handling, except the count response, which is dropped. The same pattern repeats in many other view models and fragments, such as PersonMessageViewModel, BalanceNoticeViewModel, PaymentBindViewModel and MyFragment. So the problem is not a bug. The success rule is duplicated as an unexplained number everywhere.

The project already has a globals holder, ParameterManger, in the common globalclass package. That is the natural home for a CODE_SUCCESS constant. I'll define it there as 200 and replace every literal comparison with it, adding the import where a file lacks it. I considered an isSuccess() helper on the response base class, but the response types here are separate classes. It is probably not safe to assume they share a base that carries getCode. A helper would also change more call shapes than needed. A plain constant keeps each condition readable and the edit mechanical.

The constant must be a compile-time int equal to 200, so the == comparison keeps its meaning. If getCode() returns a boxed Integer anywhere, the comparison would still unbox the same way it does now. Still, I should check each response class's getCode type while touching it. The comments that say "only 200" remain accurate, because the value is unchanged. Besides this file, every other site that compares a code with 200 needs the same swap. I'll search the whole project so none is missed, including fragments that parse with Gson directly, as MeStationAuthenticationInfoFragment does.

For tests, I want to pin that a response with code 200 still takes the success path. For example, lister.onSuccess should be called, and the count LiveData should receive the response. A non-200 code should not call the listener or post a value. A small assertion that ParameterManger.CODE_SUCCESS equals 200 guards against the constant drifting by accident.